The widget's rounded airline-logo bitmap gets its height, width and corner radius through a context dimension helper from app.ext2. That helper is changing, and the widget should use the variant meant for this purpose. The aim is that logo sizing keeps resolving correctly and consistently with the rest of the project.

Right now createRoundedBitmap reads airlineLogoHeight, airlineLogoWidth and airlineLogoRadius through context.getDimensionPixelSize, imported from app.ext2. It then turns the radius into a float and builds a bitmap of that width and height. The name is odd: it matches the Resources method, so a reader can't easily tell the extension apart from the framework call. The extension is probably being renamed or replaced by getDimensionPixelSize3 elsewhere in app.ext2. I am switching the import and all three call sites to getDimensionPixelSize3 and leaving the rest of the drawing logic alone.

I still need to confirm that getDimensionPixelSize3 returns an Int in pixels, as the old helper did. createBitmap(width, height) and the earlier toFloat() on the radius both depend on that. Any other callers of the old helper in the project need the same update. A useful check would be that the produced bitmap's width and height match the resolved dimension resources.